Saving a document model whose nature is 355 or 356 (MIC/DTA) fails when the Formseq_naturezafiscal field is left blank: a NumberFormatException is thrown and nothing is saved. A blank field should save id_modelomic as 0, as other blank numeric fields do.

Today, when the nature id is 355 or 356, the screen-to-bean copy runs Integer.parseInt directly on Formseq_naturezafiscal.getText(). There is no empty check, so a blank field throws NumberFormatException and the save dies. Any other nature sets id_modelomic to 999999. The other numeric fields in this method guard against empty text by mapping it to 0. That is the convention here, so I'll follow it for this field. I won't wrap the parse in a try/catch: that would hide non-numeric input too, and the goal is only that blank means 0. The 999999 branch for other natures stays as it is.

Only an empty string is covered. Whitespace or non-numeric text would still throw. The test should open the screen and give nature 355 with the fiscal and averbação codes filled. It should leave Formseq_naturezafiscal blank, pick the Filial option and save. Then it should assert that the stored id_modelomic is "0", and delete the row afterwards so the other tests' first/last checks stay correct.